In the grouped notes adapter, the class comment is an empty placeholder that only says "GroupedListAdapter". It doesn't tell a reader what the adapter holds. The local variable in getChild is named `enable` even though it holds the child note, which misleads anyone reading the fallback logic. This is a readability cleanup: clearer names and a real class comment, with no change in behaviour.

Today getChild looks up the child in filtered_groupByArrayList for the given group and child position and stores it in a local called `enable`. If the lookup throws, the method prints the stack trace. If the group's note list is non-empty and the requested position equals its size, it steps back one and returns the last child. For any other bad position it returns the Integer 0. The name `enable` suggests a flag, which hides that the method returns a darNotesMaster in the normal case and 0 otherwise. I am renaming it to `child` and leaving every branch, comparison and return value exactly as it is. The existing comment warning that 0 is not a darNotesMaster stays, because callers probably cast the result and should know about it.

The class comment gets one sentence: the adapter shows notes in expandable groups, supports search, and keeps the checked states of a selection. I'm keeping this to a rename rather than also reworking the exception-driven fallback. Changing what callers receive would need a look at every getChild caller first. Since nothing observable changes, no new test is needed. A check that out-of-range positions still yield the last child or 0 would confirm that.